The analytics helper field in CustomThemeActivity is named weatherHelper, which hides what it holds. Sibling activities use weatherInterface or themePrefs for the same AnalyticsHelper. The field should have one clear name in every activity, so readers stop mistaking it for weather or preference logic.

In CustomThemeActivity the AnalyticsHelper instance lives in a package-private field called weatherHelper. It is created in the setup code just after the ad layout is hidden, and nulled in the teardown block next to adController and previewView. The name has nothing to do with analytics. The other theme, font and icon selection activities hold the same type under weatherInterface or themePrefs, so the confusion is repeated across the project. I'm renaming the field to analytics here and in each sibling activity so they all match. The type and the construct/null lifecycle stay unchanged.

This is a pure rename, so behaviour should not change. The field is package-private, though, so I still need to search the package for any other class that reads weatherHelper, weatherInterface or themePrefs on these activities. Each file has to be checked for every use, not just the declaration and the assignment. A clean compile is the main check. After that, a quick smoke test is enough: open each activity and leave it, and confirm nothing that depends on the helper fails.